When the location module serves a result from its local cache, callers get the location but never receive the finish notification, so any "loading" state or follow-up step that waits for onFinishExecution hangs. A second call to buscarLocalizacao with an executor also fails to deliver results, because the shared subscriber gets used up after the first run. Cached lookups should signal completion, and repeated lookups should keep working. The maps module has the same missing finish signal.

Today buscarLocalizacao builds an Observable that, on a cache hit, reads the Localizacao from Realm, closes the realm and emits onNext, but never calls onCompleted. So the onCompleted in mSubscriber, which is where onFinishExecution and the unsubscribe live, never runs on this path. The cause of the second problem is that mSubscriber is a single Subscriber instance created in buildInterface and passed directly to subscribe. Once it unsubscribes itself on completion, any later subscription through that same instance delivers nothing. If I only added onCompleted, the first call would finish and the second would go silent.

My fix has two parts. The cached branch emits onCompleted right after onNext. The subscription passes mSubscriber's onNext, onError and onCompleted as method references, so each call wraps them in a fresh subscriber, and the shared instance's own unsubscribe no longer cuts off later calls. Recreating mSubscriber on every call would also work, but it would scatter the callback wiring. The empty-cache branch still emits nothing to the Rx subscriber, since results come through the REST callbacks. That path's completion still needs a look. In the maps module, the Observable gets an onCompleted after onNext, and its empty onCompleted should call getInterface().onFinishExecution(). A test should check that two consecutive cached lookups each deliver onNext followed by onFinishExecution.